The view binder classes are full of casts the compiler does not need. In the registration screen's binder, each view that gets both a field and a click handler is fetched with findRequiredView and cast to View again before being stored in the local view variable. Several sibling binders also cast castView results to the field's concrete type. These casts add noise, produce redundant-cast warnings, and make the binders harder to read. The wanted outcome is binders without those casts that behave exactly as before, including the error messages for missing ids and the debounced click handling.

In RegisterFirstActivity$$ViewBinder, bind declares a local View view. For every id that needs both a field and a click listener (imbtn_back, text_city, text_class, text_school, tv_next, tv_next1) it assigns view = (View) finder.findRequiredView(...), then hands view to finder.castView to fill the field and attaches a DebouncingOnClickListener that calls target.onViewClicked. tv_last follows the same pattern but gets only a listener and no field. The cast on the assignment is the part I want gone.

The cast is probably redundant because findRequiredView already returns View, or returns a generic type that a View assignment can infer. I still need to check its signature in the Finder to be sure. If it returns View, the cast is a plain no-op. If it is a generic method, assigning to a View variable infers View, so dropping the cast changes nothing at runtime. The same reasoning covers the sibling binders, where castView results are cast to TextView, RelativeLayout, RecyclerView, EditText, Button or ImageView. Those casts only make sense to drop if castView is generic over its return type, which the call sites imply. In this file the castView results are already assigned without a cast, so the only edits here are the findRequiredView assignments.

I am deliberately leaving the (View) casts that sit inside castView arguments, as in the bindings for lyNext, etStuname, toolbarTitle and tvSecond. They are probably just as redundant. Removing them would be harmless, but the sibling binders keep that nested form as well, and I want this pass limited to the assignment casts so every binder ends up in the same shape. A later sweep can take out the nested casts everywhere at once.

None of the edge cases change. findRequiredView still receives the same source, id and description string, so a missing id fails with the same quoted message, for example "field 'textCity' and method 'onViewClicked'" or "method 'onViewClicked'" for tv_last. castView still gets the same view, id and field description, so a type mismatch between the layout and the field is reported the same way. The listeners are attached to the same view instance in the same order, so debouncing and the routing of tv_last through onViewClicked stay as they are. The comments above the back button and tv_last still describe the code correctly and stay.

Other things need to move together. The sibling binders (DirectoryActivity, LogOutOkActivity, TeachingAuxiliaryActivity, SearchBookActivity and probably more) get the same treatment for both the findRequiredView and the castView casts. Once the concrete-type casts are gone, some of those files may have unused imports such as TextView, RelativeLayout or Button that need a look. Every binder that calls castView without a cast also depends on castView being generic over its return type, so I should confirm that in the Finder before relying on it.

No new behaviour needs testing. What has to hold is that the module compiles with no redundant-cast warnings in these binders, and that binding the registration screen still fills backTv, textCity, textClass, textSchool, tvNext and tvNext1 with the right views. A click on each of those views, and on tv_last, should still reach onViewClicked exactly once per debounced tap. A layout missing one of these ids should still fail with the same descriptive message.